The test helper that finds a shown view by its text lives only in the Screen helper class. The video test base carries its own copy of the same recursive search, mixed with its clickable-parent logic. I want one shared text-finding helper that every app test can reach directly. That way the search is written once and stays consistent across tests.

Today Screen.withText walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses through ViewGroup children. VideoTestBase.clickableWith repeats that same walk inline, and on a match it climbs parents until one has click listeners. Tests such as AlbumTest and AlarmMessageTest call Screen.withText. The duplication means a fix to the visibility or matching rule would have to be made twice. So I'm moving withText, unchanged, into AppTestBase as a public static method. VideoTestBase extends AppTestBase, so clickableWith can just call withText and then do its parent climb. Tests extending AppTestBase can call it unqualified.

Removing it from Screen means every Screen.withText call site has to change. That covers the ones in AlbumTest and AlarmMessageTest, and I still need to check the rest of the project for others. Behaviour should stay identical. One subtle case is clickableWith. Before, it returned the clickable ancestor of the first matching text that had one. Now a text with no clickable ancestor gives null instead of letting the search go on to later matches. The existing tests should keep passing as the check.